Guard photos captured during a patrol never reach the server. The background image upload job does nothing and returns no result, so images are silently lost. Uploads should actually be sent, and a failure should be retried later instead of being dropped.

Today ImageUploadWorker.doWork injects its dependencies and then returns null, so WorkManager gets no result and no image is ever sent. PatrolRepository has LiveData-based calls for the UI, but nothing the worker can call and wait on. A worker already runs on a background thread and needs a yes-or-no answer before it returns, so a LiveData callback is the wrong shape here. Instead I want a repository method that calls webService.updateSecurityImage(...).execute() synchronously and wraps the outcome in the shared Result type. The worker then returns success or retry based on isSuccess.

The edge cases are these. A successful response with an empty body, such as a 204, still counts as success, because Result(data) allows null data. A non-2xx response takes its error message from errorBody. An IOException becomes a failed Result carrying its message, which makes the worker retry. The worker also has to rebuild the image from its input data, so SecurityImage needs a way to do that, and that is probably covered in the model. A test should pin down three things: a 2xx gives success, an error status carries the body text, and an IOException gives a failure rather than a crash.